The avatar on the person screen is loaded through Glide calls with unclear names (a one-letter method for the placeholder, another for the transform, and a one-letter transformation class). The call sites are hard to read and probably do not match the public Glide API the project builds against. The avatar should still show the default placeholder and be cropped to a circle.

Two places in PersonActivity build the same avatar request. One is where a new avatar url arrives: it sets avatarPath, loads the url, and uploads only when the url is non-empty. The other is showPassenger. Both chain `.j(R.drawable.touxiang)` and `.a(new Transformation[]{new ...d(this)})` before `into(imgAvatar)`. Going by the drawable and the wasabeef package, these mean "placeholder" and "crop to a circle". I will write them as `placeholder` and `bitmapTransform` with `CropCircleTransformation`. The transformation is given a BitmapPool instead of a Context, so I get the pool from `Glide.get(this).getBitmapPool()`.

I use `bitmapTransform` here and not `asBitmap().transform(...)`. These are plain drawable loads into an ImageView, not a custom target. UserInfoActivity has the same avatar chain and gets the same rewrite, MenuFragment gets the same transform rewrite without a placeholder, and other unclear names around them probably need a look too. The empty-url path stays as it is: avatarPath is still set, the placeholder shows, and nothing is uploaded. A test should check that imgAvatar ends up circular, that the placeholder appears for an empty or failed url, and that uploadAvatar is called only for a non-empty url.